When a curry finishes cooking in the cooking pot, the cook only gets a dish in the output slot and a chat message with its rating. Their Curry Dex never learns about it. Cooking a curry should record it in the cook's Curry Dex, on that dish's page with no berry flavour. The entry should keep the better of the new rating and the one already there, so cooking a worse curry never lowers a past best. This lets players actually fill their Curry Dex by cooking.

Right now the pot's finishing step puts the curry item of the resulting EnumCurryKey into OUTPUT_SLOT. If a cook is known, it sends them the "pixelmon.blocks.cookingpot.done" chat with the rating's translated name; either way it then resets cookTime to -1. The party storage is never touched, so the Curry Dex stays empty however much the player cooks.

I plan to hook in next to the chat message, inside the `this.cook != null` branch, because that is the one place where both the player and the final rating are known. I'll get the party with StorageProxy.getPartyNow(cook). I'll read the current entry with getCurryDexRating(key.ordinal(), EnumBerryFlavor.NONE.ordinal()). Then I'll write back Math.max of that value and rating.ordinal() through fillOneCurryDexFlavor. Taking the max keeps an earlier better rating. I use NONE because the pot only tracks a single ingredient flavour and not a berry flavour. I'll also guard with key.ordinal() < PlayerPartyStorage.CURRY_DEX_PAGES, since some keys probably have no Dex page, and indexing past the array would throw. The class doc comment should also say that the rating now goes into the Dex.

For the test, in the existing cooking-pot test I'll first set the plain/NONE entry to CURRY_UNEARNED. After the cook, I'll assert it equals EnumCurryRating.KOFFING's ordinal. Afterwards I'll restore the earlier value so the shared player's Dex doesn't leak into other tests. That also checks that the max lets a real rating replace the unearned one.